Logging calls across the codebase are wrapped in redundant casts such as `((LogBuilder) logger.atInfo().withSiteId(N)).log(...)`. In StateDispatcher this happens at every client-callback log site, and in the transition log. The casts add visual noise, make the fluent logging chains harder to read and review, and suggest a type mismatch that does not exist. Remove the casts so the calls read as plain fluent chains. Behaviour must not change: the same site IDs, messages, arguments and control flow, including the `DeadObjectException` handling that cancels the scope's Job.

Today StateDispatcher logs through `ServiceImpl.logger.atInfo().withSiteId(...)`, and every call site wraps that in a cast to `LogBuilder` before calling `log`. Those sites are 474, 475 and 476 in the available branch, 471, 472 and 473 in the error branch, and 470 for any other state. The cast is redundant only if `withSiteId` already returns a type that exposes `log`. That is the premise of this cleanup, and probably `withSiteId` is declared to return the builder type, possibly through a self-referential generic. The same cleanup is going on elsewhere: in ServiceImpl's unauthorized-client log, in SyncListener, TaskCanceller and WorkContinuation, and in SuspendBlock2's `withLogSite` chains. So this is a project-wide tidy-up, not a one-off.

I am dropping the casts at the call sites rather than adding a helper method or a typed logger wrapper. The chain is already fluent, and a wrapper would add a new name for no gain. In the TranscodeCallback variant, the cast on `logger.g()` stays and only the outer duplicate goes. That tells me to remove a cast only where it is redundant. I should not drop one that narrows a wider return type. For StateDispatcher every cast sits on the result of `withSiteId`, so all of them can go.

None of the surrounding logic moves. The `onServiceAvailable` and `onError` calls stay in their try blocks, and `RemoteException` is still caught and logged. Only a `DeadObjectException` looks up the Job through `Job.Key` and cancels it when it is non-null. The site IDs and format strings stay exactly as they are, because anything keyed on site IDs would break if they shifted. The `LogBuilder` import may become unused in this file after the edit, so I need to check whether anything else here still refers to it. If nothing does, I remove it so no warning is left behind.

This is a compile-level refactor, so the main check is that the module builds without the casts. A behavioural test should still pin a few things down. A state of type `ServiceAvailable` should call `onServiceAvailable` and log site 474. A `DeadObjectException` from the callback should log 475 and 476 and cancel the scope's Job. A plain `RemoteException` should log 475 and leave the Job running. The error branch needs the same checks with its own site IDs, and any other state should log 470 with the simple class name.